Several view bindings, including the payer-selection one, declare their card views with a type named `getUninterruptibly`. The name is unclear and says nothing about what these views are. Code that uses `cardView`, `cvPatientInfo`, `cvPayerCorporate`, `cvPayerInsurance` or `cvSelectPayer` cannot tell that it holds a card. It also cannot use the standard card API without an extra cast. These fields, and the matching ones in other bindings, should be typed as the AndroidX `CardView` the layouts describe. The bindings then read honestly, and callers get proper type checking.

Today `PayerSelectionBinding` holds five card fields: `cardView`, `cvPatientInfo`, `cvPayerCorporate`, `cvPayerInsurance` and `cvSelectPayer`. All five are declared as `getUninterruptibly`. The private constructor takes five parameters of that type. In `bind`, each view is found with `ViewBindings.findChildViewById` and cast to `getUninterruptibly`, then null-checked before the chain continues. What `getUninterruptibly` really is remains unclear from its name. The layout ids (`cv_patient_info`, `cv_payer_corporate` and so on) mark these as card views. So the declared type is at best an opaque alias, and callers get no hint of the view's real API.

The fix is to declare the fields, the constructor parameters, the local variables and the casts in `bind` as `androidx.cardview.widget.CardView`, and import that class. I will not add helper accessors or cast at each call site. A binding's job is to expose each view under its real type, so correcting the type at the source is the smallest and clearest change. It also keeps the binding's shape unchanged: the same fields, the same constructor order and the same lookup sequence.

Edge cases to keep in mind. The first card is still looked up by the raw id 2131363983 rather than an `R` constant. I leave that as is, since only the type is in question here. The root cast to `ContainerLayout` and the `groupView` lookup do not change. Every null check and every `i = ...` assignment stays in place, so a missing view is still reported by its id. The constructor comment warns that same-typed parameters can be swapped without a compile error. Five consecutive `CardView` parameters keep that risk, so I need to confirm the argument order in the `new PayerSelectionBinding(...)` call still matches the field order. One more point needs a look: whether the inflated views are really AndroidX `CardView` instances. If a layout uses some other card class, the new cast would fail at runtime where the old one did not.

The same type appears in other bindings, and they need the same treatment. In `serializeUserDataIfNeeded`, six card fields and the matching constructor parameters change. In `FragmentToolSettingBinding`, `lottieVip` changes in its field, constructor and lookup. The name `lottieVip` suggests an animation view, so the layout behind it deserves a check. In `ImageButtonCardBinding`, both `layout` and the private `rootLayout` change. The root is cast from `view` directly there, and the public `getRootLayout()` return type changes with it. Callers of `getRootLayout()` therefore need a look, as does any code that calls methods specific to `getUninterruptibly` on these fields. If other bindings still mention `getUninterruptibly`, they should move as well, so the codebase does not mix the two types for the same views.

Assigning a `CardView` to a variable of a supertype such as `View` or `FrameLayout` still compiles. Code that assigned these fields to `getUninterruptibly` will not compile unless that type is related to `CardView`, which still needs checking. The compiler will point at every such site, and that is useful here.

A test should inflate the payer-selection layout, call `bind`, and assert that each of the five card fields is non-null, is a `CardView`, and matches the view found by its own id. That pins down both the type and the argument order. A second test should remove one card from a test layout and check that binding fails with that card's id in the message. A similar inflation check on `ImageButtonCardBinding` should assert that `getRootLayout()` returns a `CardView`.